The CSV contact file helpers are hard to follow because their parameters and locals have meaningless names. `writeContacts` takes `arraylist` and `s`, and `readContacts` takes `s` and builds a list also called `arraylist`. Anyone reading or calling these methods has to trace the code to learn that one argument is the list of contact pairs and the other is the path of the file. I want names that say what each value is, so the methods read clearly at a glance. Their behaviour, signatures' types, return codes and error handling must stay exactly as they are.

Today `writeContacts(ArrayList arraylist, String s, Boolean append)` opens a `FileWriter` on `s`, appending or overwriting according to `append`. It logs the list size and writes each `KeyValuePair` as a two-column row. `readContacts(Context, String s)` opens a `CSVReader` on `s` and fills a local `arraylist` with one pair per row. It returns that list when `readNext` yields null, and after the catch blocks it returns the same list, so a failure gives back whatever was read so far. The logic is fine; the names are the problem. `s` hides that it is a file path, and `arraylist` hides that it holds contacts.

I'll rename the path parameter to `filePath` in both methods. I'll rename the list parameter in `writeContacts` and the local in `readContacts` to `contacts`. Every use needs to follow: the `FileWriter` and `FileReader` constructors, the size log, the for-each cast, the `add` call, and both return statements in `readContacts`. Missing one would either fail to compile or, worse, leave an old name somewhere. I'm keeping the raw `ArrayList` types, the `Boolean` append flag with its `booleanValue()` call, and the -2/-1/1 return codes. Changing any of those would turn a readability change into a behaviour change. Java callers bind by position, not parameter name, so `SaveAsTask` and `ContactsStore.importFile` keep working without edits. Their own locals are probably worth renaming to `filePath` in the same pass for consistency.

A test should show that nothing observable moved. Writing a list of pairs, then reading the file back, should give the same keys and values, and appending should add rows rather than replace them. Reading a missing file should still return an empty list rather than throw.